Several identifiers in the cartridge-handling code are misspelled, for example "cartidge" in the component engine initializer and "mCartrideMgr" in the cartridge lookup pipelet. The spelling should be corrected everywhere so the code reads clearly and is easy to search, without changing any behaviour.

In EnfinityComponentEngineInitializerImpl, both getComponentDirectory overloads use a local or parameter named "cartidge". The string-based overload looks the cartridge up through cartridgeEngine, returns null when the name is unknown, and otherwise delegates to the Cartridge overload. That overload resolves "components" under the absolute artifact directory. The misspelling does nothing at runtime, but it makes grepping for "cartridge" unreliable and reads as careless. The fix is a plain rename. The null check, the delegation and the path resolution stay exactly as they are.

These names are local variables and parameters, so renaming them cannot touch callers. Java overriding does not depend on parameter names either. The same holds for the private field in GetCartridgeById, mCartrideMgr becoming mCartridgeMgr, along with its assignment in init and its use in execute. Other files with the same typo probably need the same treatment, so I'll search the project for "cartidge" and "Cartride". No new test is needed. The existing tests should pass unchanged, including the null result for an unknown cartridge name.